On the scan screen, when a store lookup asks to check in, the check-in dialog names the store, but pressing its check-in button does not take the user into that store's in-store screen, and the store's in-store mode is not saved afterwards. The scan screen should behave like the rest of the store-mode flow. Confirming the check-in should open the in-store screen for that store, and the store's id should then be the saved in-store mode. Without this, checking in from the scanner goes nowhere, and the app never learns which store the user is in.

In the scan screen's view model, `storeInfoRequests` carries the id and name of the store to check in at, and the fragment shows the check-in dialog (imported as `StoreInfoDialog`) for it. `storeDetailRequests` is its own `PublishSubject`, and the fragment probably opens its detail screen from it. As far as I can tell, though, the dialog's button reports through `checkInSignal`, the name that `StoreModeBinding` sets, and not through `storeDetailRequests`. So nothing ever reaches the subject the fragment listens to, and the button press is lost. On top of that, the screen it would open is `storedetail.StoreDetailFragment`, not the in-store screen that saves the store mode.

The smallest fix keeps the fragment's existing wiring and changes what feeds it. I'll make `storeDetailRequests` a getter that returns `checkInSignal`, so the button's signal arrives where the fragment already subscribes. In the fragment's imports I'll alias `app.storemode.StoreModeFragment` as `StoreDetailFragment`, so the same call now opens the in-store screen. Renaming every use would be cleaner, but the alias keeps the change to two small edits. The doc comment on `storeDetailRequests` should say that it now comes from the dialog's check-in button. I still need to check that nothing else pushes into `storeDetailRequests` expecting a separate stream, since it now shares one with `checkInSignal`.

The test should drive this the way a store lookup would. No app code sends `storeInfoRequests` yet, so the test pushes ("10101", "Central Station Store") into it by hand. It then checks that the dialog's visible text includes the store name, and that the saved store id is empty before the click. After clicking `buttonId`, it checks that exactly one `StoreModeFragment` is present and that the saved store id is "10101". It also checks that no unhandled Rx errors were recorded, as the neighbouring tests do.